Across the presenters, the view-detached guard is written with a redundant extra pair of parentheses around `null == mView`. This is noise that reads oddly and makes the guards inconsistent with ordinary style. It should be written plainly everywhere, with no behavior change.

In ClausePresenter, both `onCustomNext` callbacks bail out early when the view has been detached. The first one is in the fetch that reads `response.getData()`. The second is in the accept flow, after `userinfo.setReadclause(1)` and the save through `UserDao`. Both guards are wrapped in a doubled set of parentheses. The same doubled form appears in the other presenters: Integral, LinkServe, BindVehicle, RenewClause, Popup, Register, Password and Login. So I am fixing it across all of them at once rather than only in this file. That keeps the pattern uniform and avoids a half-cleaned codebase.

The change is purely syntactic. The condition, the early return and everything after it stay exactly as they are. That includes the user info still being saved before the view check, and the callers in other presenters that dereference `response` unchecked. I am not touching those here. No new test is needed beyond making sure existing presenter tests and the build still pass. A detached-view test, if one exists, should still show that nothing is called on `mView`.